The home business binders import HomeTrackManager under the alias FeatureSwitch and then call FeatureSwitch.track for click tracking. The name suggests a feature toggle rather than a tracking manager, which misleads readers. Call sites should name the real class so the tracking intent is obvious.

In HomeBusinessBRBinder, the click handler builds trackParams, puts pageId into it as rvModel.mPageId or an empty string, and sends it through FeatureSwitch.track with "onBusinessClick" and "c-act|". FeatureSwitch is only an import alias for HomeTrackManager. Anyone reading the call would think a feature flag is involved. HomeBestSellerBinder uses the same alias for its own onBusinessClick call, so I will fix both files together. Other files probably import the alias too, and a project-wide search should confirm that.

I will remove the alias and call HomeTrackManager.track directly. The other option is to rename the alias to something accurate, but that still leaves an indirection with no purpose, since there is no naming conflict to avoid. Behaviour does not change: the event name, the prefix and the parameter map are the same. A test that checks onBusinessClick still fires with shopId, shopName and pageId, where a null pageId becomes "", would confirm this.